Month pages in the book-keeping pager come back empty after the system recreates them, for example after a configuration change or process death. They lose track of which month they show. The page's "has entries" state is also wrong whenever the last stored entry belongs to another month. Each page should keep its month across recreation and report whether any entry matched.

Right now BookKeepingPage stores its month only in a field set by the BookKeepingPage(int) constructor. When the fragment manager restores the page, it uses the no-argument constructor. Month then stays 0, no DataArray matches, and the list is empty. The fix is to also put the month into the fragment's arguments Bundle in that constructor, and to read it back at the start of onCreateView when getArguments() is non-null. Arguments survive recreation, and a static factory would mean changing every caller. I keep the field assignment so getMonth() and anything else read before onCreateView still work.

The matching loop has a second bug. It sets isPage true on a match and false otherwise, so only the last element decides the result. I drop the else branch so isPage stays true once any entry matches. Insertion at position 0 still gives newest-first order. Tests should check that the current month's page lists only its own entries, newest first, that isPage() is true even when a later stored entry has another month, and that the page shows the same month after the activity is recreated.